The landlord's paid-order list in AllFragment passes the fetched order items to the income-order renderer through a raw List cast, which turns off compile-time type checking. The items should be passed with their real type so that a type mismatch shows up as a compile error.

The HTTP callback checks that data.getData() is non-null and non-empty. It then calls RecyclerViewUtils.setIncomeOrderData with (List) data.getData(). The raw cast throws away the generic element type. If the response model and the renderer's expected list type ever drift apart, the compiler stays silent and the failure only shows at runtime, probably as a ClassCastException when the adapter binds items. Because the cast is the only use of java.util.List, that import becomes unused once the cast goes.

I will pass data.getData() directly and drop the import and the comment that explained the cast. I still need to confirm that the parameter type of setIncomeOrderData matches the element type data.getData() returns. If it does not, the compile error is the intended signal, and the fix belongs in the types, not in a new cast. The null and empty checks stay as they are. A test should confirm that a non-empty response still fills mineOrderXrv.